The data binding classes compare variable and field ids against hard-coded integers (1 for the view model, 0 for all properties). If the generated BR id assignments shift, bindings silently stop setting or refreshing the view model. They should follow the BR constants instead.

Right now ItemAlbumHomeBindingImpl's setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModel marks the row dirty only when fieldId is 0. Those numbers happen to match today's BR.viewModel and BR._all. However, BR ids are assigned from every bindable name in the module, so adding another variable or @Bindable property could renumber them. Then setVariable would return false for the real view model id, and notifications would go to the wrong id. The same literals sit in the other binding impls: album, playlist, song, queue and the category items.

I'm replacing each literal with com.belnedor.kmusic.BR.viewModel or BR._all, fully qualified, so no import is needed. The logic stays the same: only whole-object changes dirty the row. The comments that say "id 0" and "id 1" should probably be reworded to name the constants. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, that an unknown id returns false, and that notifyChange on the view model triggers a rebind.